Block classification in BlockToolkit compares computed `float`, `position` and `display` values against bare numbers such as 159, 307 and 207–220. Nobody can tell which keyword each number stands for. If the parser's keyword numbering ever shifts, these checks will quietly misclassify elements. The same literals are repeated in the container toolkit's float and positioning checks. I want these comparisons to refer to the parser's keyword identifiers by name, so the intent is readable and stays tied to the parser. Classification behaviour must not change.

Today the classification method reads each property's numerical string value. For `float` it checks 159 or 157, and for `position` it checks 307 or 162; either match sends the node to `classifyByContainer`. It then switches on the `display` value. Eleven codes (207, 208, 211, 213–220) also go to `classifyByContainer`, and 210 and 212 return FLOW_TRANSPARENT. Those numbers are the parser's identifiers for keywords like left/right, absolute/fixed, block, list-item, the table kinds, inline-block and inline-table. Nothing in this file says so, and nothing ties them to the parser's own definitions.

I'll import the parser's keyword constants and replace every literal with the matching named identifier. Another option is to compare against the keyword strings, but that would change how values are read and add string comparisons on a hot path. Named numeric constants keep the comparison exactly as it is. The `display` switch needs its case labels to be compile-time constants, so the identifiers must be static final primitives that fit the `short` being switched on. The naming in that class is unclear in places: the float ones carry a `_NUM` suffix and the position ones don't. I'll use whatever the parser actually compares against and not assume by name alone.

The same float and absolute-position literals appear in ContainerToolkit's `isFloating`-style and `isAbsolutelyPositioned` helpers, and they should get the same treatment. Other toolkits probably repeat these numbers too and still need a look. The main risk is mapping a number to the wrong name, because a swap wouldn't fail to compile. A test should feed styles with float left/right/none, position absolute/fixed/static, and each listed display value through classification. It should assert container classification for the first group, FLOW_TRANSPARENT for inline-block and inline-table, and the fallthrough for everything else.